The scheduled-export settings in ExportSelection still depend on the old bulk-export menu builder and the old preset-selection listener type. Other parts of the UI have already moved to the newer bulk-export menu and the export preset consumer. ExportSelection should use those as well, so that the scheduler offers the same export items as the current bulk-export menu and presets reach registered listeners in a consistent way.

Today ExportSelection.addListener accepts a PresetSelectionListener and adds it to the listeners collection. getMenuSchedulerItems builds a BulkExportMenuBuilder through createForMode, passing the spider mode from configSupplier, a null argument, the config itself and the crawl results. It then flattens the menu's root node into FlattenedMenuNode items. The scheduler's list of bulk-export choices therefore comes from the older menu class, and it could drift from what the live bulk-export menu shows. I want both places to share one source.

The smallest fix is to keep the method shapes and swap the types. getMenuSchedulerItems will call BulkExportMenu2.createForMode with the same arguments and flatten getRootNode exactly as before, so this depends on the new class keeping that factory signature and root-node accessor. I still need to check that. addListener will take an ExportPresetConsumer. The element type of the listeners field, and every place that notifies it, probably has to change to match. Callers that register a PresetSelectionListener also need updating, and once nothing uses it the import can be dropped. A test should check that getMenuSchedulerItems returns the same flattened nodes for each SpiderMode, including the null second argument, and that a registered consumer is still notified.